Activities get their brand logo provider from the component's `getPreferenceHelper()` getter. The brand logo dependency should come from a getter that names what it actually supplies. Otherwise the logo wiring stays tied to the preferences helper, and the mismatch between getter name and role confuses anyone reading the injection code.

Right now `injectChooseChooserActivityFields` calls `ActivityCallManagerInjector.setBrandLogoProvider` with `module.getPreferenceHelper()`, wrapped in `Preconditions.checkNotNull`. So the brand logo dependency comes from a getter whose name points at preferences, not branding. The parent module should expose a getter for the role itself, `getBrandLogoProvider()`. Each injection site then asks for exactly what it sets. I keep the null check and its "Cannot return null from a non-@Nullable component method" message. The setter call also stays first, so a null still stops injection at the same point, before any other setter has run.

The same replacement is needed in every injector that sets the brand logo provider: Groups, Swyx, Forwarding, ContactChoose, Chat, Profile (including its `BrandLogoProvider` provider's `get()`), VersionInfo and probably others. The parent component interface needs the new getter, and whether `getPreferenceHelper()` has other callers still needs a look. A test should check that each activity ends up with the object the parent's brand logo getter returns.